FormFill.get throws a DominoTagException with a bare error code of 3 when there is no session, or when no filler exists and creation isn't allowed. Nobody reading it can tell what 3 means. The error should carry a named code that says what went wrong, so readers and callers can recognise the failure.

Today FormFill.get looks up the filler under a namespace-scoped session attribute. If none is found, it throws DominoTagException(3, ...) with the "err.missing_filler" message. The Javadoc also says "error 3". The number is a magic literal. The same cleanup is going on elsewhere: resolve calls now take Names constants instead of 2, 3, 7 and 8, and EditorTag returns ACL.LEVEL_EDITOR instead of 4. I want FormFill to match that style. I'll use DominoTagErrors.INVALID_STATE and reword the Javadoc to name it.

The key constraint is that behaviour must not change. INVALID_STATE has to equal 3, because callers or error pages may switch on the numeric code. I still need to check that in DominoTagErrors. A test should call get with a null session, and with bCreate false and no stored instance. It should assert the exception's code equals both the constant and 3.